The HTTP client was set up to resend a request whenever loopj's pooled connection gets shut down underneath it. That rule catches every InterruptedIOException, so timeouts and aborted requests are also resent. A slow server then means long waits, and a cancelled request can run again. Only the plain "connection has been shut down" case should be resent. Timeouts and aborts should fail at once, as they did before.

Today a static block calls AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class) so that the shut-down-connection error is resent. loopj's retry handler matches that whitelist against subclasses too, so SocketTimeoutException, ConnectTimeoutException and interrupted or aborted I/O all count as retryable. That is the cause: the whitelist works by class, and the error I want shares its base class with exceptions I don't want to repeat. I can't narrow the whitelist itself, and removing it would bring the original bug back.

My plan is to keep the whitelist call and, in an instance initializer, wrap the existing handler from the DefaultHttpClient returned by client.getHttpClient(). The wrapper rejects any InterruptedIOException whose exact class is not InterruptedIOException, and passes everything else to the original handler. That handler keeps its execution-count limit and its other rules. The cast to DefaultHttpClient probably holds for loopj, but it is worth checking. The instance initializer runs in textual order with the field initializers, so it only works if client is assigned in a field declaration above it or earlier. A test should pin down three cases: a bare InterruptedIOException is retried within the count limit, a SocketTimeoutException is not retried, and an unrelated IOException behaves exactly as it did before.